In the accept loop, the per-client `SessionChainQuery` takes a nibble and context that are copied into short-lived locals. Those locals sit far from the constructor, among unrelated statements. The code should read plainly, with each client still getting the owner's current values.

Each time the loop accepts a socket, it copies `owner.nibble` into a local, with a comment saying this is read on every pass. It then makes several unrelated calls and copies `owner.context` into another local. Only after that does it build `SessionChainQuery` from the two locals. Neither local is used anywhere else, so they add nothing but distance between where a value is read and where it is used. I will pass `owner.nibble` and `owner.context` straight into the constructor and drop the locals and their comment. Both fields are still read fresh on every pass, so each client still gets the owner's current nibble.

One subtlety is timing. Both fields are now read at construction, after `shearkhqu`, `molestAwBjeJjA` and `afterPrepareSilhouette` run, rather than partly before them. Those calls probably don't touch `owner`, but that still needs a check. A test should accept two clients, change `owner.nibble` between them, and confirm that each `SessionChainQuery` gets the value current at its own accept.